The app now opens the intro on its first start, so the printers tests, which start from the launcher and expect MainActivity to come next, break. These tests should start as a returning user who has already finished the intro. That keeps them testing the printers screen, not onboarding.

Today, PrintersTest's open() and withoutConnectionNoSearchStarts build SplashActivity and pass its nextStartedActivity to a MainActivity builder. That only works while the splash forwards straight to main. The onboarding test now expects a first launch to go to OnBoardingActivity and then the permission screen. So in a fresh Robolectric app the splash's next intent probably no longer targets MainActivity, and these tests would build the wrong screen or fail. The fix is to mark the intro as done before building the splash. PremiumHelper.a().h() seems to be the call that records this, though what h() does is unclear from the name and still needs a look.

I will call it inline at both launch points rather than change the splash's routing. That matches most of the other test classes, which do the same in their start helpers, and AppStartTest, which does it inline in its test. The flow to check is that the splash still leads to MainActivity and that the printers search and the no-connection case behave as before.